Code across the game reaches the application singleton through `GameApp.instance2`, an unclear name that does not say what it holds. Everything should reach that same singleton through the plainer `GameApp.instance` so the codebase reads consistently and new code does not repeat the odd name.

GameScreen posts to the update thread through `GameApp.instance2` in two places. `scheduleScroll` queues a `ScrollRunnable`, and the back-key branch queues a `GoBackRunnable` after setting `paused`. Many other classes use the same field. Tasks post follow-up tasks, screens handle the back key, ad and dialog callbacks run, the wallet is read with `getMenu()`, and a test calls `loadPreferences()`. The name `instance2` suggests that a second app object exists, and it hides that this is the one app. I am renaming the access to `GameApp.instance` everywhere.

I could keep an alias, but two names for one object cause the same confusion as the odd name, so I am changing every caller together. I still need to check how `GameApp` declares and assigns the field, and whether something sets it that is easy to miss. Behaviour should stay the same, since only the name changes. The existing tests, such as SoundsTest calling `loadPreferences()`, should still pass, which shows the access works the same.